In UnityVideoAdapter.reportVolume, the parameter names mislead. The callback is called weakCallback though nothing shows it being held weakly. The Activity cast from nativeAd is named context. Readers of the volume-reporting path are led astray, so the names should say what the values are, with no change in behaviour.

Right now reportVolume returns early unless SdkStatus reports the SDK enabled and the VideoPlayerView class is available. It then casts nativeAd to an Activity and stores it in a local named context. It looks up the player view through ViewLookup.findView, mutes it and reads the prior state, and passes weakCallback with that state and the duration to sendVolumeState. Nothing in the body treats the callback as weak, and "context" hides that the value is specifically an Activity. I will rename the parameter to callback and the local to activity. This fits the other adapters, where misleading names like isAdMobViewClassFound, listener and mediatorAdapter are being renamed in the same spirit.

This is a pure rename, so the guards, the cast and the mute side effect stay exactly as they are. Since reportVolume is an override, I'll check that callers passing arguments by name, if any, don't rely on weakCallback. Existing tests should still pass untouched. A test should confirm that an enabled SDK with an Activity holding the view mutes the player and calls the callback once.